When a tracked finger lifts while other fingers stay down, the touch-release position sent to the engine can be wrong. It may belong to another finger or fall out of range. The release should carry the coordinates of the finger that actually lifted, so that multi-touch gestures end where the user let go.

In the pointer-up handling, the code reads the lifting pointer's pointerIndex from the action and looks up its pointerId. It compares that id against mActivePointerId and mSecondPointerId. Then, for both tracked cases, it calls SetTouch(event.getX(pointerId), event.getY(pointerId), 1). MotionEvent.getX and getY take a pointer index, not an id. Ids and indices only agree while no earlier finger has lifted. Once a middle finger goes up, a remaining finger with id 2 may sit at index 1. Passing the id then reads another pointer's coordinates, or an index past the pointer count.

The fix is to pass pointerIndex to getX and getY in both branches. It is better than mapping with findPointerIndex because we already hold the index of the lifting pointer. The id comparisons stay as they are. A test should build multi-pointer events with distinct coordinates per id and lift a tracked pointer whose id differs from its index. It should then check that the release reports that pointer's own coordinates.